In the edit-quantity dialog, which opens from a line in the available-goods list when returning goods, it should be plain what each control does. Exactly one number pad should show at a time. The save button and the empty quantity field should read "Save" and "Quantity". The cash-payment dialog needs the same: "Pay" and "Amount". Cashiers should never see two keypads or controls without clear labels.

Today the return-goods scenario opens the juice line and gets the EditQuantityDialogFragment. It presses "1" on the Numpad found under R.id.numpad and clicks saveQuantity. Nothing checks what the user actually sees. The dialog's view holds two keypads, R.id.numpad and R.id.sideNumpad, probably one for each screen shape. Because the test calls onKeyPressed directly, it would still pass if both were visible or if both were hidden. So I pin down the layout: counting how many of the two ids are VISIBLE must give exactly 1.

For the labels, I read the saveQuantity button's text and the editQuantity field's hint. I join them into one string and compare it with "Save Quantity", so a failure shows both values at once. The cash dialog in the cash-register run test gets the matching check, "Pay Amount", built from cashPaymentDialogButton and the etCashInput hint. The layouts and strings still need a look to be sure they supply these values. This file may also need View and TextView imports.